The sticker effect wrapper still sends all of its diagnostics through the old logging utility in sdk.base.util.log. The rest of the media code, including the audio device manager, the GL image renderer and the effect framebuffer resource, is moving to the app.log2 logger. That leaves this class's messages going to a different sink than the code around it, and it keeps a dependency on a logging package we want to retire. This class should log through app.log2, with the same message texts and the same error, warning, info and debug severities as today.

Sticker2 wraps VenusEffectService. It tracks load and render status under its own monitor and serialises material loads. Every diagnostic it emits goes through AppLogger from sdk.base.util.log: logError, logWarn, logInfo and logDebug, always called with TAG and a message string. Those calls sit in the constructor, enableSticker, startShowSticker (load and unload), render, detachFromGL, release, the face-lift setters, the record-start reset and the static VenusErrorCallback.

The need is consistency, not a behaviour fix. Sibling code such as AudioDeviceManager, VenusGLResource and GLES20ImageRender imports app.log2.Logger and calls its severity methods with a tag and a message. So Sticker2 is the odd one out. Its messages probably end up wherever the old utility routes them, while the renderer and the GL resource around it log elsewhere. That makes tracing a sticker problem across those components awkward. It also keeps sdk.base.util.log alive as a dependency.

The fix is a straight swap. I change the import to app.log2.Logger and rename every AppLogger.logX call to Logger.logX with the same arguments. I am not adding a wrapper or a local alias to bridge the two loggers. A shim would keep the old package referenced, and the other files already call Logger directly, so the plain rename matches them. I keep every level exactly as it is, even where logError is clearly used for routine events like "[startShowSticker] material", "[render] enterGLThread" or "[setFaceliftLevel]" timing. Turning those down may be worth doing, but it is a separate decision. Mixing it in would make this move harder to review, and it could hide messages someone filters on.

There are a few details to watch. The severity methods on Logger need to take the same (String, String) shape; the sibling files calling Logger.logError and Logger.logWarn with a tag and a message suggest so, and logInfo and logDebug still need a look. The String.format calls with and without Locale.ENGLISH stay as they are, so the message text does not change. The log calls inside synchronized blocks stay where they are, so locking order and the monitor are untouched, and no logic around mStatus, mThreadList or mLockingLock moves. The static nested VenusErrorCallback uses the class's TAG and needs the same rename. I also need to make sure no fully qualified AppLogger reference is left behind.

Beyond this file, other classes in the effect and video packages probably still import AppLogger and will be moved along the same lines. Whether sdk.base.util.log can be dropped from the build depends on all of them being done, so I should grep for remaining imports before removing it. I also need to confirm that app.log2 is a dependency of whichever module this class lives in; the sibling classes using it suggest so.

Testing is mostly about making sure nothing changed except the destination. The class should compile with no remaining AppLogger reference. With a test sink installed in app.log2, if it allows one, a few calls should produce the expected entries. Calling enableSticker(true) while the status is INIT should produce one warning whose text includes "request true in status INIT". Calling setShowFaceLift when exec returns false should produce an error ending in "=> fail". The Sticker2 constructor should log at error level with the "[Sticker2] constructor" prefix. Status transitions in enableSticker and render should be exactly what they were before.